In R2BoxTransactionDAO's batch insertOrUpdate, the local names are hard to follow. `success2` holds only the last item's result and `e2` is just the outer exception. Readers may misjudge what the method reports. Rename them so their meaning is clear, with no change in behaviour.

The batch path opens a transaction and loops over itemList. For each item it tries insertOrUpdate, falls back to insert when that returns false, and stores the result in `success2`. Each iteration overwrites that variable. After endTransaction, `success` takes its value, so the method reports only the final item's outcome, as the existing comment says. The name `success2` hides this, and it reads like a second overall flag. The outer catch names its exception `e2`, which only makes sense as a contrast with the inner catch's `e`.

I'll rename `success2` to `lastItemSuccess` so the name matches the comment. I'll rename `e2` to `e`. The two catches don't share scope, so that is legal. I'm not changing the reporting semantics here, even though earlier failures are lost. That would be a behavioural change needing its own discussion. A similar rename of `ret1` in AccountDao goes with it. Existing tests should pass unchanged. A useful test would confirm that a batch whose final item succeeds still returns true.